The date-input validation lambda no longer compiles against the current material3 internals. The validator's `validate` call now expects an indication of which input is being checked, and the internal types it uses are not visible from here. Typed dates should be validated again: against the input pattern and the allowed year range, with empty text giving an empty message.

Today `DateInputValidationStateLambda.invoke` returns a fresh `mutableStateOf` each time. If the `TextFieldValue` text is non-empty, it holds the result of `validator.validate` on `calendarModel.parse(...)` with `format.patternWithoutDelimiters` and `locale`. Otherwise it holds "". The validator in material3 probably now needs to know which field it is checking, because it also serves range inputs. So the call has to pass `InputIdentifier.SingleDateInput`, since this lambda only ever handles one date. I'd rather pass that explicitly than guess at a default. The file also reaches into internal material3 pieces like `CalendarModelImpl` and the input identifier. It needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PROPERTY_TYPE` to compile.

A test should build the lambda with a US `CalendarModelImpl` and a year range of 2000..2030, then check four cases. Empty text gives "". "03142024" gives "". "13142024" gives the pattern message, "Expected MM/DD/YYYY". "03141999" gives the year-range message.